Composable code across the app refers to the Compose composer through the unclear names `q_2` and `s_2` and casts between them. This makes signatures and casts hard to read and review. Every composable and lambda should use the readable `Composer` type, and behaviour must not change.

Right now `InAppMessageSurfaceLambda.invoke` casts its first argument to `androidx.compose.runtime.q_2`. It then casts that again to `s_2` before calling `C()` and `W()` in the skip path, which runs when the low two bits of the second argument equal 2. Other composables follow the same pattern, including `RelatedServicesSection`, `ShowMoreButton`, `TelvaVexCard`, the navigation bar and rail, `ItemProvider.Item` and `PlaceholderLambda`. Each takes a `q_2` parameter, or casts its argument to `q_2`, and casts it to `s_2`.

I will make `androidx.compose.runtime.Composer` the single type for both roles. In each file I switch the parameter, the cast and the imports to it. That makes the inner cast redundant, but I keep it so the edit stays mechanical. I will not restructure any call sites. `C()`, `W()`, `e0` and the dirty-bit math stay exactly as they are.

Because every composable signature changes together, the remaining files all have to move in step, or the callers won't compile. I still need to check that `Composer` really exposes `C`, `W`, `e0`, `h`, `d`, `j` and `T`. A test should confirm that the skip path still calls only `W()` and emits no surface.